Notification polling can continue after the notification service has stopped. If listeners are started while the service is being torn down, or after teardown, they keep polling. Once the service is destroyed, no poll should run, and no new polling should begin later.

Right now onDestroy sets running to false, cancels every Timer in listeners and then clears the set, all without holding the lock. startNotificationListeners is synchronized and replaces the listener set. Two things go wrong. The iteration in onDestroy can overlap with startNotificationListeners modifying the HashSet. And a start call that arrives after destroy creates fresh timers that nothing will ever cancel. Checking the static running flag would not close the gap, because that flag is static and unsynchronized. A later service instance could also flip it back.

So I give the instance its own destroyed flag. I set it and do the cancel-and-clear inside synchronized (this), so it uses the same monitor as startNotificationListeners. That method returns at once when destroyed is set. updateWidgets stays outside the lock. A test should call onDestroy and then startNotificationListeners, and assert that listeners stays empty and no timer fires.